The dependency-injection lambda that dispatches by "kind" does not compile against the libraries and database API we actually build with. It refers to marker-node members and a news DAO accessor by names that do not exist on those types, so the app module fails to build. I want it to compile against the current maps-compose marker node and our database class, with every kind behaving exactly as its comments describe: the same marker property updated, the same callbacks stored and the same null handling. Until then nothing depending on this module can be built or tested.

Today `KoinComposeLambda` switches on an integer kind and casts its two parameters. Kind 1 resolves the `RydDatabase` from the Koin scope and calls `getNewsDao()` on it. Kinds 10 to 28 treat `p1` as a `MarkerNode` and push `p2` into it. Most of them write a property on `node.b`, such as icon, anchors, position, rotation, snippet, tag, title, visibility, zIndex, alpha, draggable and flat. The click and info-window callbacks go into `node.d`, `e`, `f` and `g`. The two info-window content slots go into `node.h` and `node.i`, typed as `Function3<Marker, Int, Int, Unit>?`. None of those single-letter names match the members of `MarkerNode`, so the file will not compile. Those members are `marker`, `onMarkerClick`, `onInfoWindowClick`, `onInfoWindowClose`, `onInfoWindowLongClick`, `infoContent` and `infoWindow`. The DAO is likewise exposed as a `newsDao` property, not a getter function.

The fix is to point each access at the real member and keep the kind-to-member mapping intact. I need to be careful with the two composable slots. Kind 23 currently writes `i` and kind 24 writes `h`. From the order the callbacks are assigned, `i` corresponds to `infoContent` and `h` to `infoWindow`, so kind 23 targets `infoContent` and kind 24 targets `infoWindow`. Their cast should also become what the node really stores, `(@Composable (Marker) -> Unit)?`. The three-argument function shape is an unclear spelling of a composable lambda, and I do not want to keep it. That needs the `Composable` import.

`MarkerNode` is internal to maps-compose, and these kinds are effectively that library's own marker updaters. One alternative is to rebuild marker handling on the public `Marker` composable and its `MarkerState`. That would change structure and behaviour rather than just make this dispatch compile. I'd rather add a file-level `@file:Suppress` for `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`, with a comment saying why, plus `UNCHECKED_CAST` for the generic function casts. The trade-off is that this suppression leans on compiler behaviour and the library's internal names. It will probably need revisiting when either is upgraded.

Edge cases should stay as they are. Kinds 19 to 22 use non-null casts and throw on a null `p2`, while 23 and 24 accept null, and the existing comment already says so. Rotation, zIndex and alpha still require a boxed `Float`. A null icon still falls through to Maps' default marker. Snippet and title updates still re-show an already open info window and leave a hidden one hidden. The anchor kinds still use the `Offset` components as fractions of the icon size. Kind 1 should keep taking the DAO from the scoped database instance rather than a global one.

This is part of a broader pass to make the project compile against its real APIs. Other call sites move to the two-parameter `RydResult`, `PumpInfo`'s `launchOrigin`, `onClick`, and the use case's `invoke`. I should still check whether any other file reads `MarkerNode` members by the old short names or calls `getNewsDao()`.

A test should build the lambda for each marker kind against a fake or real `MarkerNode`. It should assert that the matching `Marker` property changes, for example position for 12 and isFlat for 28. It should check that 23 lands in `infoContent` and 24 in `infoWindow`, and that both accept null. It should check that a null `p2` for kind 19 throws, and that passing an `Int` where a `Float` is expected throws `ClassCastException`. For kind 1, it should confirm the returned DAO is the one owned by the scope's `RydDatabase`.